Setting up the web view's toolbar and bottom bar is easy to get wrong. The navigation call takes an inverted "hidden" flag that silently defaults to showing the bar. Callers should state plainly, in the web view's own terms, whether the footer shows.

Today `onVisibleToolBarBottomBarWebView` takes `title` and `isBottomBarHidden`, which defaults to false. It passes `!isBottomBarHidden` on to `setToolBarBottomBar` with the arrow back button. `WebViewFragment` already holds a positive `showFooter`, so it negates it just to feed the call, and the manager negates it again. A caller that leaves the flag out gets a visible bottom bar whether or not it meant to. The double negation and the silent default make it easy to get bar visibility wrong on web screens.

I'll rename the parameters to `screenName` and `showFooter`, pass `showFooter` straight through, and drop the default so every caller has to decide. I'm not just flipping the default because explicit intent is the point. `WebViewFragment` passes by name, so it has to switch to the new names. Any other call site that leaned on the default still needs a look, because it will stop compiling until it says what it wants. A test should pin down that a home tab showing web content keeps the bottom navigation visible.